The date picker dialog spells out the fully qualified resource class, com.bj58.quicktohire.R, at every layout and view id it uses. That makes the constructor noisy and out of step with the rest of the app's code. The dialog should refer to its resources the same short way other classes do, and its behaviour should not change at all.

Right now DatePickerDialog's constructor calls setContentView with com.bj58.quicktohire.R.layout.dialog_date_picker. It then looks up np_start_year, np_start_month, np_end_year, np_end_month and btn_date_ok the same fully qualified way. The adapters in the same cleanup already import com.bj58.quicktohire.R and use R.layout and R.id directly, so this dialog is the odd one out. I'll add the import of com.bj58.quicktohire.R and shorten every reference to R.layout.dialog_date_picker and R.id.*. It's the same class, so the compiled constants are identical. The year and month pickers, the current-year default from Calendar, and the OK click listener that checks listener for null all stay as they are.

The only risk is a name clash: another class called R already imported by name in this file would stop the new import from compiling. The imports in this file show android.view, android.widget and java.util types besides Dialog and Context, so the new import should bind cleanly. A compile check is enough. Beyond that, a quick test that opening the dialog inflates the layout and finds all four NumberPickers and the OK button would pin down that nothing shifted.